The city filter screen builds its database location by gluing "/data" onto the system data directory and the package name. That only works where the data directory is exactly "/data", so elsewhere the bundled city database cannot be copied or opened. It should use the app's own data directory wherever it runs.

Today dbPath is "/data" plus Environment.getDataDirectory() plus the package name plus "/filter.db". On a device whose data directory is "/data", that gives "/data/data/<package>/filter.db". The result depends on the prefix being exactly "/data". Under a test runner such as Robolectric, or where the app's directory sits somewhere else (for example a per-user location), the path points at a directory that probably does not exist. The first-launch copy then fails, and so does the later open. The app already knows its own data directory: the parent of getFilesDir() is that directory, so I build dbPath from it and drop the hand-made prefix.

The comment says copyDatabase writes this path and CityDatabase opens it. I still need to check that both really take dbPath and do not build the old path again themselves. If CityDatabase uses a hard-coded path, it has to change too, or the copy and the open will disagree. On a normal device the resulting path should stay "/data/data/<package>/filter.db", so existing installs that already copied the file keep finding it. A test should launch the city filter with "CityFirst" unset. It should check that filter.db now exists under the app's data directory and that the city list fills from it. A second launch should open the same file without copying again.